The photo grid on the "want" posting screen misbehaves in two ways. After nine photos are picked, the last cell is a photo, not the add cell, yet tapping it still opens the picker as if one more photo could be added. It should show the "最多选择九张图" toast and open nothing. Also, if sending fails at any step (photo upload, work-item id lookup or publishing the demand), the add cell disappears from the grid, so the user cannot add photos before retrying. After a failure the grid should look as it did before sending.

The grid is backed by nativePhotoBeanList, with an "ADD" marker appended last, and the click handler treats position size - 1 as the add cell. It computes the remaining slots as 10 - size, which is right only when the marker is in the list. With nine photos and no marker, the size is 9, the last index is a real photo, and the formula gives 1, so the picker opens. I could change the position check, but the simplest fix is to keep it and set maxCount to 0 when isExistAdd() returns -1. That sends the tap into the existing "最多选择九张图" toast branch. With eight photos plus the marker, the formula still gives 1 and the picker opens as it should.

On send, the handler calls nativePhotoBeanList.remove("ADD") so that uploadImg's indexes and counts refer to real photos only. None of the three onFailure callbacks restores the marker, so after any failure the grid has no add cell. Re-adding "ADD" by hand in each callback would copy logic that showPhoto probably already has. That method probably appends the marker and refreshes the adapter and the count tip. So in each failure path I call showPhoto(new ArrayList<>()) after stopLoading. I still need to check that an empty list adds no photos, that it appends the marker only when there are fewer than nine, and that it does not add a second marker.

The tests should pin down both behaviours. After a failed send that shows "项目金额有误，请重新选择", tapping row 0 should open MatisseActivity again. For the full grid, the test returns nine paths from the picker and checks the tip reads "上传照片(9/9)". Tapping row 8 should then show "最多选择九张图" and start no activity.